The media service does not build from source as it stands. It refers to the support-library nested classes for the browser item and the session token with a dollar sign in their names. It also creates the browse child's description and item through constructors that the library does not offer. Separately, when the app's task is removed and Android then destroys the service, the whole teardown runs a second time on a session that has already been released. I want the service to compile and to hand browsers one playable child. That child should carry the current radio's name and the "playing" subtitle. Teardown should happen exactly once.

In `MediaService` the imports name `MediaBrowserCompat$MediaItem` and `MediaSessionCompat$Token` as if they were top-level classes. Java source cannot refer to them that way, so I switch to importing the outer classes and writing `MediaBrowserCompat.MediaItem` and `MediaSessionCompat.Token`. In `c(Rw)` the description is built with an eight-argument `MediaDescriptionCompat` constructor, and the item is built from the description alone. The support library probably does not expose either form publicly. So I build the description with `MediaDescriptionCompat.Builder`, setting the media id "0", the title from `Lc.b.radios.get(Lc.a).name`, the subtitle `string_playing` and the launcher bitmap. I pass `FLAG_PLAYABLE` when making the item, so clients such as car or watch browsers offer it as something to play.

The double teardown is the real behavioural bug. The existing comment on `super.onDestroy()` already asks for one call instead of two. The teardown ends with `platformSession.release()`, `stopSelf()` and `super.onDestroy()`. When `onTaskRemoved` has done this and Android later destroys the service after `stopSelf`, `onDestroy` would abandon audio focus again, cancel the notification again, unregister receivers again and release the session twice. A separate boolean field would work, but the session's own state already records this. So I return early when `((Jx) sessionHelper.n).a.isActive()` is false. This assumes that releasing, or the teardown, leaves the platform session inactive. I still need to check that, and to check how `onTaskRemoved` reaches this code. If the guard ever ran on a service that had never activated its session, it would skip teardown, so I should also confirm that the session is active from create onward.

Tests should start the service and assert that the session is active and that its token is the published one. A connected browser should see exactly one child with id "0", titled with the current radio after `Lc.a` changes. Removing the task and then destroying the service must not throw or unregister anything twice.